The remote-config getters behind the interstitial show gap are named getSlotL and getSlotM. The names say nothing about what they control. One gates the Facebook interstitial and the other gates the adx and admob interstitials, and a reader has to trace each call to learn that. I want the gap lookups to say what they are, so the code that picks an interstitial reads plainly. The seconds-based gap logic should behave exactly as it does now.

In AdManager's interstitial switch, case 0 (fb) allows a show only when the time since beforeTime is greater than Integer.valueOf(RemoteConfig.getSlotL()) * 1000. Cases 1 (adx) and 2 (admob) both check against getSlotM. The values are seconds held as strings, and a non-numeric value throws, which the surrounding catch handles. The code is fine. The problem is that a letter suffix hides which network each gap belongs to. This naming is changing across the other ad classes at the same time: the cache caps, the splash slot and the check count are all moving from slot letters to descriptive getters. AdManager should follow the same pattern. I'll point case 0 at getShowFbInterTime and cases 1 and 2 at getShowAdxInterTime. Admob keeps sharing the adx gap, as its existing comment says.

I'm only renaming the lookups. I won't split admob out or move the parsing, because that would change behaviour inside the same edit. RemoteConfig still needs a look to confirm that the new getters return the same keys and defaults as the old ones. I'll also grep for any remaining getSlotL or getSlotM callers. A test should pin down three things for each case: it shows when the elapsed time exceeds the configured seconds times 1000, it does not show when the elapsed time is at or below that, and a non-numeric value still falls into the catch.